The study repository checks for a missing bookmark against a bare -1, while the bookmark lookup and the rest of the code use the shared invalid-position sentinel. It also sends the learn, don't-know and favorite analytics events with string literals written inline. If the sentinel or an event name changes, these places silently drift apart. Remaining-count logic or analytics reporting would then break without any compile error. I want the "no bookmark" checks and the event names tied to the shared definitions, with the current behaviour and event names kept exactly as they are.

Right now `orderIndexByCategory` in `DdayRepository` falls back to a literal -1 when `bookmark` returns null, even though the same class passes `INVALID_POSITIION` everywhere else. In the study repository, three callers compare that result against -1 directly. `getRemaining` returns 1 for no bookmark. `getSmallestRemaining` returns 0. The order-index lookup derives an index from the study level only when the result is -1. The behaviour is correct today only because `INVALID_POSITIION` and -1 happen to agree. Before switching, I need to confirm that the constant's value really is -1, which is what the "-1 when none is set" comment implies.

The fix is to make the producer and all consumers use the same name. In `DdayRepository`, the elvis fallback in `orderIndexByCategory` becomes `INVALID_POSITIION`. In the study repository, each of the three comparisons checks against `INVALID_POSITIION`. That file already imports the constant, so no new import is needed for it. I could have added a helper such as "hasBookmark" on the DAO, but that changes the API for a purely cosmetic gain. Comparing against the existing sentinel is the smallest consistent step. In the level-derivation branch, I also drop the pointless local alias for `UserSettingsHolder` and call the object directly. That is readability only; the same `getCategoryOrderState` and `getCheckedCount` calls still feed the `when`.

For analytics, `setLearned`, `toggleDontKnow` and `toggleFavorite` pass "tmtm_learn", "tmtm_dontknow" and "tmtm_favorite" inline to `sendEvent`. I'll reference named entries on `Constants` instead and add the import. I still need to check whether those entries already exist there. If they don't, I'll add them with exactly these string values. The event names are what the reporting side keys on, so any change in spelling would split the data.

There are a few edge cases. The order-index comment says any other study level "keeps -1". That stays accurate only while the sentinel is -1, so the comment and the constant must stay in sync. A real stored bookmark with id -1 is not a concern beyond what already exists: the comparison semantics are unchanged, only the spelling is. Other callers of `orderIndexByCategory` outside this file probably also compare against -1. Those are worth a search so the whole project agrees.

Tests should pin down several things. With no stored bookmark, `getRemaining` returns 1 and `getSmallestRemaining` returns 0. With a bookmark, both delegate to `DBUtils.getItemPosition`. The order-index lookup with no bookmark maps level 0, 1 and 2 to the category index, the unit item and the year item, and any other level yields the sentinel. Each of the three user actions emits the same event string it emitted before. Asserting the literal values in the test, rather than the constants, guards against an accidental rename.